When the document detail lookup in DocumentInfoDetailServiceImpl fails, the error is only printed, and the caller gets back a half-filled or empty detail object as if the call had succeeded. The caller should instead get a clear business error saying the document detail query failed. Otherwise it cannot tell a failed lookup from a real result.

Right now the detail method wraps its work in a try/catch that catches Exception, calls printStackTrace, and then returns documentInfoRspBO anyway. So whatever part of the response was set before the failure, possibly without the enclosure list, goes back to the caller as if it were a good result. Nothing tells the caller the query went wrong. Related services in this project are moving the same way, rethrowing instead of swallowing, for example around the work-order revoke and delete calls.

I'll keep the stack trace print and then throw a ZTBusinessException with the message "查询文件服务详情失败", so the failure reaches the caller as a business error. Wrapping it, rather than rethrowing the raw exception, means callers probably only need to handle the business exception type. The successful path still returns the filled BO unchanged. Callers that relied on getting a partial object back probably need a look. A test should make the mapper fail and assert that this exception and message come out.